Employee login fails after the server accepts the credentials whenever the returned employee profile lacks one of the personal fields, such as middle name, landline or date of birth. Many employees have no middle name or landline, so they cannot get past login. Login should still succeed when these optional profile fields are missing. Missing values should be stored as empty, and the rest of the flow should continue as usual: saving the user id, broadcasting the name update and reading the user type.

After a successful login, the response handler in EmployeeLogin parses the server body into responseObj. It stores the whole object under employee_dto_details, then copies email, firstName, middleName, lastName, mobile, landline and dob into SharedPreferences using getString. getString throws a JSONException when a key is absent. So a profile without, say, middleName aborts the block before userId is read, before editor.commit() runs, and before the "Show Name" broadcast. The debug println that builds the full name also uses getString and would throw the same way.

The fix is to switch these reads to optString. It returns an empty string for a missing key, which fits what the preferences hold and matches how userId is already read with optString(ServerResponseTAG.userId). I prefer this to wrapping each field in its own try/catch or checking has() first. Those would add noise without changing the result. One edge case: if the server sends an explicit JSON null, optString probably stores the literal text "null". Screens that show the name should still be checked for that.

I'm leaving the userTypeDTO read on getJSONObject. It decides where the user goes next, so its absence is a real failure rather than an optional gap. The nested try block after the userId read stays as it is. A test should feed a login response with middleName, landline and dob missing. It should assert that those preferences are empty strings, that userId is saved, that the editor commits and that the broadcast fires. A second case with all fields present should store them unchanged.